The forward-history screen no longer builds against the shared integral module. It still uses the old application-context accessor and URL constant, and marks setListener as an override. It should compile and fetch its history exactly as the wallet screen now does.

Today requestHistory checks connectivity with IntegralApplication.getAppContext() and decrypts IntergralUrl.BASE_URL. That decryption yields both the endpoint and the codeKey used to encrypt the body. The wallet screen (MoneyFragment) is moving to IntegralApplication.getIntegralApp() and IntergralUrl.apiUrl, and the new Alipay screen also builds on apiUrl. So the older names are probably gone or on their way out, and this fragment has to follow. The @Override on setListener probably fails because BaseFragment likely no longer declares that method. I am keeping the empty method and dropping only the annotation, the same as MoneyFragment, rather than deleting it. It does no harm, and other code may still call it, which needs a check.

The url and the codeKey must still come from the single map decrypted from apiUrl, so I am changing only the source constant and keeping that pairing. I am also updating the comment to name apiUrl. A test should confirm three things: no request goes out when offline, the request hits the url decrypted from apiUrl, and the body is encrypted with that same codeKey.